In the cloud file search screen, renaming or deleting a file from the search results does not update the list. After a rename, the old name stays in the results. After a delete, the file still appears. The screen also stays in its selection/edit state, so the user sees stale data and cannot tell whether the action worked. After either action finishes, the search screen should leave edit mode and show the current results for the keyword already entered. A test should cover both cases.

In FileSearchActivity, the rename flow hands off to a dialog whose completion callback, renameDone(), has an empty body. Nothing happens on the screen once the server confirms the new name. The delete flow finishes in a Runnable that only dismisses loadingHelper. So after either operation the search list still holds the old FileItem entries and the activity is still in edit mode from the long-press. That explains the stale results.

The simplest correct fix is to treat both completions the same way: call exitEditMode() and then re-run search() with the trimmed text of keywordEdit. I prefer re-querying over editing the adapter's items in place. The server decides what still matches. A renamed file may no longer contain the keyword, and re-searching handles that without extra logic. renameDone() is probably called off the UI thread, so I wrap its work in runOnUiThread. The delete path already runs inside a UI Runnable, so I add the two calls right after the dismiss.

For the test, I set up two files and search "port" so only report.txt matches. I long-press it, open rb_more, pick the first option in the CommonDialog, enter "reported.txt" in the EditTextAlertDialog and confirm. Then I wait until the list shows reported.txt. Next I long-press again, press rb_delete, confirm, and wait for an empty result. That checks that both actions refresh the list, and that edit mode is left after the rename so a second long-press works.